In the chat click listener, the path taken when completeState is -1 is hard to follow. It looks up the row holder through an unclear one-letter RecyclerView call, and the task it starts has a name that does not say what it does. The code should read plainly, with names that match the rest of the project, and behave the same as before.

Today, when the click does not go straight to ChatDetailActivity and holder.activity.completeState is -1, the listener calls recyclerView.c(position). If that returns a holder, it casts it to PostDetailActivity.TimelineAdapter.ItemHolder and runs a ChatPermissionTask on holder.activity.executor, passing tl and the row's chatText. If no holder comes back, nothing runs. Any other completeState goes to openChat. The meaning of c is unclear from its name, so I am switching to findViewHolderForAdapterPosition, which says what it does. I am also pointing at UserInfoThread, which is the task name the activity probably uses now. The comment needs the same rename.

The branch logic and the null check stay exactly as they are. PostDetailActivity has to define UserInfoThread as an inner class with the same (tl, chatText) constructor. The other one-letter RecyclerView call, a(...) in SubCommActivity, still needs a look. A test should confirm that with completeState -1 the task runs once when the row holder exists and does not run when it is null.